The parser built from the bootstrap grammar compiles, but nobody checks that it parses anything, and it probably does not. Alternatives that open with a code action seem to be tested on that action instead of on the first real term. Separately, the generated exception's getCorrectionsFor drops the corrections of the first row (the start rule): for "start" the caller gets the bare name back instead of the tokens that could follow. I want the bootstrap parser to really parse a small grammar into the expected structure and report an empty production as an error. I also want corrections for the first row returned like any other row.

Today Expansion.generateCode takes alternative.terms[0] as the term that decides whether an alternative is entered. It builds the `if` from that term's matchTest, generates it as already tested, and then generates the remaining terms from index 1. When an alternative begins with a code action, that action ends up as the deciding term. Choosing by a code action makes no sense, because it consumes no token. The bootstrap grammar probably has such alternatives, since it builds its node objects in actions. That would explain why the existing test only checks that the output compiles, with stub classes that do nothing.

My fix is to skip leading code actions when choosing the deciding term. I walk forward while the term is a CodeAction, but stop at the last index. An alternative made only of code actions then still has a term to look at, and it falls into the "entered at once" branch that closes the chain. Inside the `if` I emit the skipped actions first, then the deciding term, then the rest from firstIndex + 1. The written order of the actions is kept, and they run only once the alternative is chosen. I considered moving the leading actions after the first term instead, but that would change what a grammar author wrote. Teaching CodeAction some matchTest is no better, because there is nothing for it to match. The doc comment on generateCode needs to say all this.

The second problem is in the generated getCorrectionsFor. It marks "no row found" with errorIndex[i] == 0, and the assignment that would set that is commented out. Row 0 is a real row, the first one, which is start. So the first row's corrections look like "none" and the bare name is copied through. I switch the sentinel to -1, set it when no row is found, and test errorIndex[i] < 0 when filling the result. I prefer this to shifting every index by one, because it leaves the indexing into mostLikelyCorrections untouched.

The test's shared Base scanner needs an adjustment. It parses the text after ':' as an int for any token that has one. The new bootstrap test feeds tokens like Identifier:Expr, which would throw there. So the number is parsed only when the token type is Number. The bootstrap stubs grow a tiny scanner in which getIdentifier returns the text after ':'. getCode returns the same text with '_' turned into a space, so a token can carry `return e;` without a real space. The node stubs turn into toString-able classes that rebuild the grammar as text. Terms show <Terminal>, #code#, parentheses for composed terms, and + or * for Multi and MultiOrNull.

The test then needs an entry point. I add "API grammar" to the option lines and run the parser on a token stream for two rules. One mixes a repeated group, a code action and a second alternative. The other has a terminal repeated with +. The printed Rule array must match the expected text exactly. A second input, `A a = ;`, must fail with "production" as the only error. That pins down that an empty right-hand side is rejected at the right place.

For the corrections fix I extend the existing getCorrectionsFor test. With "start" and "Coma", the result must be Begin, LeftParenthesis, Coma. The first row's corrections are expanded and the unknown name passes through unchanged. That case would have failed before because of the 0 sentinel. The existing "term" case keeps checking that other rows still work.